Several names in the login view models misdescribe what they hold. The SMS login phone LiveData is called "masked", the stored gateway token is called a verify code, and the SMS-request step is named as if it logs in. The names should match the values so the login flow reads correctly.

In SmsLoginViewModel, maskedPhoneLive is filled with the string the phone request returns on success, and with null on error or on a thrown failure. SmsLoginFragment observes it through getMaskedPhoneLive and passes the value to onPhoneLoaded. The name claims the number is masked. The value is probably the unmasked number, so I rename it to originPhoneLive, keep the private setter, and keep all three setValue paths the same. The Java fragment reaches it through the generated getter, so that call has to become getOriginPhoneLive.

In LoginViewModel, verifyCode actually stores the gateway token (it is assigned from it.data.token), so it becomes gatewayToken, and the KDoc on submitPhoneLogin needs the same update. loginWithCaptchaTicket requests the SMS code in both the risk == 2 path and the captcha path, so requestSmsCode fits it better. None of these are behaviour changes. A test only needs to confirm that the fragment still gets the phone value, or null on failure, through the renamed LiveData.